The ack parsers compare tags against bare numbers like 19, 25, 259 and 274. That makes them hard to read, and the same tag can drift between parsers. I want the message tags to have readable shared names that every parser uses, with parsing behaviour left as it is.

Right now unifiedOperationAckProc checks bare integers. Tag 19 goes to updateResult. Tag 25 sets isAddHouse or isAddRoom when the value is "0" or "3", and those flags are never cleared. Tag 259 fills houseNo and tag 274 fills roomNo. The same numbers, 19, 259 and others, show up in the login, room-info, append-info, validate-code and delete-appliance parsers. Nothing ties them together except habit, and a reader has to guess what 274 means. I'll replace each literal with a named tag constant: MSG_TAG_SERVER_OP_RESULT, MSG_TAG_UNIFIED_CODE, MSG_TAG_HOUSE_NO and MSG_TAG_ROOM_NO here. The constants probably live where IEParseBase subclasses can reach them, so every parser refers to the same definition and I don't need per-class copies.

This is purely a rename. The branch order, the "0"/"3" handling and the substring advance all stay the same. Each constant has to hold exactly the old number. A wrong value, say confusing 272 with 274, would silently misroute a field, so I'll check every value once. A test should feed an element with tags 19, 25 ("0" and "3"), 259 and 274 and confirm that the result, both flags, houseNo and roomNo come out as they do today.